A Robolectric test for the normal recording list screen waits for a recording's name to show up in the Compose semantics tree. The wait is flaky or hangs. The test should wait in a bounded, deterministic way and then check the list without depending on wall-clock sleeps.

Right now the test sets up a host activity and commits a `NormalRecordingListFragment`. It then loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps for 50 ms of real time, and reads the texts from the compose root's unmerged semantics tree until the expected name appears. The trouble is that the screen keeps scheduling frames, so the main looper is never fully idle. Idling until empty can spin or stall, and `Thread.sleep` only burns real time without moving Robolectric's clock.

My plan is to take the main looper's shadow once and call `idleFor(Duration.ofMillis(50))` on each pass. That advances the scheduler by a fixed slice, which runs whatever is due, including frame callbacks and delayed work, and then returns even if more work is queued. I'm keeping the loop bound, the early exit once the name shows up, and the final `assertTrue` message. I'm swapping the imports to `Shadows.shadowOf`, `Looper`, and `Duration`. A short comment will explain why the idling is bounded.